Across the view models and repositories, the boolean parameter that forces a network fetch past the cache and rate limiter is spelled "focus" or "focusRequest". That is a misspelling of "force", and it misleads readers about what the flag does. It should be renamed consistently everywhere, with no change in behaviour.

In CouponViewModel.refreshCoupons, the parameter `focus` is passed straight to `CouponsRepository.loadCoupons(focus)`. In the repositories that define `onShouldFetch`, such as the address, banner, feature and collect-goods loaders, the flag is OR-ed with the empty-cache check and `rateLimiter.shouldFetch`. So it plainly means "force a fetch". The name "focus" suggests UI focus, which is misleading. I'll rename it to `force` (and `focusRequest` to `forceRequest`) in every signature, call site and comment that mentions it, including `loadShoppingCartList`, `loadCollectGoodsList` and the goods list view model's private loader.

Kotlin named arguments make this more than cosmetic. `refreshGoodsInfoList` calls `loadGoodsInfoList(focus = refresh)`, so every named call must be updated in the same change or the build breaks. Other callers, such as fragments calling `refreshCoupons(focus = true)`, probably exist and still need a search. Positional calls are unaffected. Defaults stay `false`, and the non-short-circuit `or` logic stays exactly as it is. A compile check is the main test. A test could also confirm that passing `force = true` still triggers a fetch while the rate limiter would deny one.